The employment service interface is awkward to use and does not match how callers work. Several string and map parameters reject null, although callers often have no value for the opened-at filter, search query, header path, app instance id or individual update fields. Two overloads named getEmploymentCompanies share most parameters and both have defaults, so a call can resolve to the wrong one unless arguments are named carefully. getCompanyGroup returns a list but reads as singular. Callers should be able to pass missing values and choose the plain or paged company-group employment call by name. They now call these as getCompanyGroupEmployments, getCompanyGroupEmploymentsPaged and getCompanyGroups.

Today getAllEmployments requires a non-null afterOpenedAt, updateMivaVio requires a Map<String, Any> with no null values, searchEmployments requires a non-null query, and logEmploymentView requires non-null pathForHeader and appInstanceId. Callers that lack one of these values have to invent a placeholder or skip the call. The values are probably optional on the request side, so I am widening these parameters to nullable types. For updateMivaVio I widen only the value type to Any?, so a field can be sent as null while keys stay non-null. I also need to check each implementation: a null query or afterOpenedAt should probably be left out of the request, not sent as the literal text "null", and serialising the update body has to handle null entries.

The bigger problem is the two getEmploymentCompanies overloads. Both take companyGroupId and the end-time bounds. One defaults all to true, the other defaults page to 1 and perPage to 100 and wraps the result in PaginatedResult. With defaults on both sides, a call that names only the shared parameters is ambiguous or resolves in a way the reader does not expect, and the current doc comment only tells people to name arguments explicitly. I could keep the overloads and drop some defaults, but that would still leave the choice to overload resolution. Separate names, getCompanyGroupEmployments and getCompanyGroupEmploymentsPaged, make the choice visible at every call site, so I am doing that and rewriting the comment to say how the two differ. getCompanyGroup becomes getCompanyGroups because it returns Flow<List<CompanyGroup>>. The Long id note on updateMivaVio stays as it is.

The interface change ripples outward. Every implementation and any test fake has to override the new names and nullable signatures. Overrides cannot restate the default values, so those stay only on the interface. Every caller of the old overloads has to be moved to whichever of the two new methods it actually meant. I need to check each call site against the result type it expects, because the paged variant returns a PaginatedResult wrapper. Similar renames and nullability changes are happening in the chat, user, banner and datalabs interfaces alongside this one, so the call-site updates should be done together.

Tests should show that the paged method, called with only its required arguments, uses page 1 and perPage 100 and returns a PaginatedResult. They should show that the unpaged method defaults all to true. They should check that a null afterOpenedAt, query, pathForHeader or appInstanceId does not crash and is handled as absent, and that an updateMivaVio body containing a null value reaches the request intact.